Navigation from the location dialog breaks when the destination address holds characters that are not valid in a URI, such as spaces, '&', '#' or Chinese text. Baidu may fail to open or show a truncated or wrong destination, and the Amap route may get a mangled destination name. The address should reach both map apps intact, whatever it contains.

In LocationDialog, the Baidu branch builds an intent string by gluing the raw `address` into `destination=` and then parses it with `Intent.getIntent`. The existing comment even notes that the address goes in without encoding. The Amap branch likewise puts raw `address` into `dname=`. So an address with '&' splits into a bogus extra parameter. A '#' runs into the `#Intent;...;end` fragment that `Intent.getIntent` parses for scheme and package, which can corrupt the intent or throw the URISyntaxException that the code already catches. Spaces and other reserved characters can also produce a malformed URI.

The fix is to run `address` through `Uri.encode` at both spots and import `android.net.Uri`. I want to encode only the value, not the whole string, because encoding the whole string would also escape the `&`, `=` and `#Intent;...` separators that must stay literal. The fixed "我的位置" text and the latitude/longitude numbers stay as they are. A null `address` would still hit `Uri.encode`, which probably returns null, so that case needs a look. The comment above the Baidu call should also be updated. A test should check that addresses with '&', '#', spaces and Chinese characters produce a URI whose destination parameter decodes back to the original address.